Error reporting goes through a crash-reporter wrapper that is imported from several different packages across the app. Some call sites use different method names or accessors. Failures should be recorded directly with Firebase Crashlytics everywhere, so that all handled exceptions reach one reporting path.

In ProviderChangeObserver, the fallback branch handles failures outside the known cases. It passes value.failure to CrashReporter.getInstance().recordException and then shows the generic error banner built from msg_global_error_text. Across the codebase, CrashReporter comes from a mix of packages, including crash, Ca, app.crash, crashreporting and app.support.notify. The calls also vary: recordException, logException, report, and instance() instead of getInstance(). Because of that spread, it is hard to be sure every call actually reaches Crashlytics. Calling FirebaseCrashlytics.getInstance().recordException directly removes the wrapper layer.

The swap is mechanical: one import and one call here, and nothing else in the branch should change. recordException takes a Throwable. value.failure must therefore be a Throwable, and I should check the Failure type's hierarchy. The same check applies to SubscriptionPurchaser, which passes Failure.SubsriptionLogFailed. Other files need the same swap. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that unknown failures are still recorded once and that the banner still appears.